When I switch the app's look to DARK from the Appearance screen, the status bar and navigation bar keep the light-bar appearance: dark icons on a dark background, which are hard to read. The system bar icon appearance should follow the chosen mode. Light bars belong with a light look, dark bars with DARK. The change should apply right away when the mode changes, not only after a restart.

Today the existing activity test opens Appearance, picks the GLASS skin, switches to DARK, relaunches and checks that the settings store kept ModeEnum.DARK. Nothing checks the window's system bars. The bug is probably that the bar appearance is set once, or is fixed to light, and is never updated from the settings state. The fix belongs where MainActivity or its theme reacts to settings. It should set isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowCompat's insets controller whenever the mode changes, perhaps as an effect keyed on the mode. Doing it only in onCreate would miss a change made while the screen is open, which is exactly the case here. I still need to check how the current mode reaches the activity.

In the test I read both flags inside scenario.onActivity and wait until they match. After GLASS is picked they should be light/light, and after DARK they should be dark/dark. Each wait idles the Robolectric main looper, because the update happens asynchronously after recomposition. Checking the light state first ensures the test sees a real transition, so it cannot pass just because the bars were dark from the start.